Several editor view-model flags are named for things they do not control. For example, the flag that stops the second photo from being dragged is called "panel open", and the flag that locks items is called "toast shown". Code that reads them, such as the shape-type change handler, is misleading. The flags should be named for what they mean, with behaviour unchanged.

In the shape-type change handler, `editorViewModel.getPanelOpen()` decides whether existing shape items are retyped in place or regenerated. Elsewhere, menu action 22 toggles `panelOpen`, and the transform gesture handler only pans the secondary photo while `!getPanelOpen()`. So the flag is really a lock on the second photo. The same pattern holds for its siblings. `toastShown` gates item hit-testing, `locked` gates stickers, `gridSnap` gates block resizing, and `hintShown` enables batch moves. I rename the whole set to `photo2Locked`, `itemsLocked`, `stickersLocked`, `blockLocked`, `moveAllEnabled`, `photo2Selected`, `blockSelected`, `photoSelected` and `photoLocked`. This is a pure rename, with no logic added, so every call site has to move together.

Here the call becomes `getPhoto2Locked()` with the same branch structure. The comment about "once select has been called" does not obviously match a photo-2 lock, and that pairing still needs a look. For now I keep the behaviour identical. A test should check that toggling the photo-2 lock through the menu flips the same flag this handler reads: existing items are retyped when the flag is set and regenerated when it is not.